Several printer and card-reader types carry numbered names like ReceiptPrinter2, ReceiptData2, Receipt2, ReceiptPrintTask5/6, PaymentCallback3 and PaymentAuthCallback3. The numbers say nothing about what each type does. Anyone reading the printer and payment code, including the device-layer tests, has to open each class to learn its role. The types should have names that describe them, with no change in behaviour.

Today the P5 printer controller keeps a ReceiptPrinter2 helper. It maps a Settlement into ReceiptData2 and a static QR summary into Receipt2 through a Gson round trip. It starts ReceiptPrintTask6 for settlements and ReceiptPrintTask5 for sales receipts. Every card-reader delegate implements requestSelection with PaymentCallback3.SelectionCallback, and one reader callback builds a PaymentAuthCallback3. None of these names tells the reader which device the class serves or which receipt it covers.

I plan a rename only: P5ReceiptPrinter, SettlementReceiptData, StaticQRSummaryReceipt, P5SettlementPrintTask, P5ReceiptPrintTask, ReaderPaymentCallback and AllPaymentAuthCallback. Because ReaderPaymentCallback is an interface, every implementer of requestSelection has to change its signature at the same time. That includes the anonymous listener in PosListeners, the fragments, the reader callbacks, and the stub in this test. The public printer field on P5Printer changes type too, and the test constructs that field's type directly. The Gson mapping depends on field names, not class names, so renaming the target classes should leave the copied fields as they are, provided the fields keep their names. That still needs a check in the renamed classes. In the test, printerOutOfPaperIsReportedWithItsMessage and the print helper should compile against the new types. The test should still confirm that the out-of-paper message comes back and that "Batch No.: 000123" reaches the printed text. That confirms the settlement path works the same as before.